The shared AppState singleton keeps layout and text-size values under names that say something else. The top-bar height is stored as requestCode, the large text size as thumbHeight, and the small and medium text sizes as pageIndex and pageCount. Every screen that sizes its search bar, menu image or titles from these fields reads as if it were using request codes or paging counters. The screens should read the values under names that say what they are, and every screen's layout and text sizes should stay exactly as they are.

In this list screen the search layout height and the scaled height of the mainfilter bitmap both come from AppState.getInstance().requestCode. The category name and the slide-menu title take their pixel text size from thumbHeight. The values themselves are fine: a bar height and a large font size. The trouble is the field names. Nobody can tell from requestCode that it is a nav-bar height, and thumbHeight looks like an image dimension, not a font size. That makes these sizing lines easy to misread and easy to break.

I am renaming the fields in AppState to navBarHeight, largeSize, mediumSize and smallSize. I am not adding aliases, and I am not wrapping each use in a local variable per screen. One set of clear names in the singleton keeps every screen consistent. Since this is a pure rename, the Java compiler will flag every stale reference. Here I swap requestCode for navBarHeight in the two places it sizes things, and thumbHeight for largeSize on both text views. The same swap is needed in the grid, sync-all-contents, video and survey screens, plus anything else that reads these fields. It is worth checking the whole project for leftover uses. Comments that still say requestCode, like the 16:9 note in the survey screen, need an update too.

Behaviour should not change at all. The menu width calculation, the scaleBitmapToAspect arguments other than the height, and the COMPLEX_UNIT_PX usage all stay as they are. A test should pin down that the search bar height and the menu title text size match AppState's values, and that the menu width is still the display width minus the scaled image width.